Several Robolectric test classes each repeat their own device setup: installing Gallery and the media provider and granting media location. Tests that forget a step drift from real devices. Every test should start from the same device-like state without restating it.

Right now each test's setup calls HomeScreen.start and then prepares the device itself. This test, CoverScreenWidgetTest, installs a PackageInfo for GalleryActivitiesStandIn.PACKAGE with an enabled ApplicationInfo. It installs "com.samsung.android.providers.media" with longVersionCode 1303 and grants Manifest.permission.ACCESS_MEDIA_LOCATION. StoryWidgetTest does the provider and the permission but not Gallery. MultipleAndLockWidgetsTest does Gallery and the permission, and also clears WorkManagerImpl's sDefaultInstance by reflection. SettingActivityTest, BackupRestoreTest and StoryServiceReceiverTest only grant the permission. So the same "as on a device" state is copied slightly differently in each class, and a new test can easily miss a piece.

I'd rather have the shared start set up that state once, probably inside HomeScreen.start, since every one of these classes already calls it. Then the per-test blocks and their now-unused imports (Manifest, PackageInfo, ApplicationInfo, shadowOf, ReflectionHelpers, WorkManagerImpl) can go. I still need to check that the shared start covers the union of what each class did: the Gallery install, the provider at version 1303, the permission grant, and the WorkManager reset. Installing Gallery everywhere could change behaviour in tests that never installed it before, so each of these tests should still pass. They would then pin down that picking, story and backup flows work without any local setup.